The static field setters for TransactionHistoryPresenter (setAppManager, setApplication, setErrorHandler, setImageLoader) carry field signatures under an annotation whose name is unclear, zk.i_2. They should be marked with Dagger's standard injected-field signature annotation instead, the same way the members injectors for MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter and VoteExhibitPresenter are being updated. This keeps the injection code readable and consistent, and lets anything that reads these signatures recognise them.

Right now each of the four static setters in TransactionHistoryPresenterFactory2 is annotated with @zk.i_2, and the annotation holds the fully qualified name of the presenter field it fills, such as "com.renvenia.yiping.mvp.presenter.TransactionHistoryPresenter.mAppManager". Each setter then assigns its argument straight onto the instance. The setters work, but the marker is an unclearly named type, so neither a reader nor a tool can tell it is Dagger's injected-field signature. The sibling injectors in app.injection2 are switching to dagger.internal.InjectedFieldSignature, and this class should match them.

The simplest approach is to import dagger.internal.InjectedFieldSignature and put it in place of @zk.i_2 on all four setters. The quoted strings, method signatures and assignment bodies stay exactly as they are. I am not changing the method names or the class's yk.g_2 interface, because other code probably calls these statics and that is outside this task. Once no file uses zk.i_2 any more, it may be removable, but the other users of it still need checking first. I also notice that the strings name mAppManager, mApplication, mErrorHandler and mImageLoader, while the setters write appManager, application, errorHandler and imageLoader. The real field names on TransactionHistoryPresenter need a separate look.

A test should check, by reflection, that each of the four setters carries InjectedFieldSignature with exactly its current string. It should also check that calling a setter still sets the value on the presenter.